Every MVP contract in the app names its view interface View2, for example LineChartDetailContract.View2, PasswordContract.View2 and CommitContract.View2. The generic name gives no hint of which screen an interface serves, and it reads like a leftover version suffix. Each contract's view interface should be named after its own screen, with behaviour unchanged.

Right now LineChartDetailPresenter keeps a LineChartDetailContract.View2 field and takes one in its constructor. LineChartDetailFragment implements that same interface. Every other contract follows the same pattern: Account, UserCenter, Commit, Password, Status and PieChart all declare a View2. In the import lists and in implements clauses, these identical names are easy to confuse. I am renaming each one after its contract: LineChartDetailView, AccountView, CommitView, PasswordView, StatusView, PieChartView, UserCenterView. I am not adding one shared view type, because the interfaces don't share a base. PasswordContract, PieChartContract and LineChartDetailContract extend BaseView, while the others extend ActiveView.

This is a rename only. Method signatures, the supertype each interface extends and the constructors' null handling all stay the same. In this presenter, reportError() still runs when the model is null. Every presenter field, constructor parameter and fragment implements clause has to switch to the new name at the same moment, including files outside this set. A search for any remaining View2 references still needs doing. The compiler is the real check, and existing screen tests should pass untouched.